The reports list no longer matches the player model that reports carry. A report's trainee is now a Player2, but the report adapter still expects the old Player type. So binding a row and handling a tap on it are out of step with the model. Tapping a report row should hand the selected trainee to the listener, as it did before.

Right now bindItem pulls the trainee from report.getTrainee() into a Player variable and stores it as the row's tag. Then onClick checks that the tag is an instance of Player before casting it and calling listener.onPlayerSelected. Report's trainee field, getter, setter and parcel read are moving to Player2, so the old declaration no longer matches the getter. Worse, an instanceof check against the old type would quietly stop every tap from reaching the listener. The fix is to switch the import, the local variable, the instanceof test and the cast to Player2 together, so the tag type and the check stay in sync.

I keep the Country and Training imports as they are. I still need to check that the listener's onPlayerSelected accepts a Player2. A test should bind a report whose trainee is a Player2, click the row, and confirm the listener gets that same object. It should also confirm that a null listener causes no call.